Every network call in the app, both the ksoap2 SOAP clients and the HttpClient async tasks, hard-codes its own 30000 ms timeout. Tuning the timeout means editing each class one by one. The app should have one shared network timeout value that every call uses.

In GetProfileSoapClass, the HttpTransportSE for the mail configuration service is built with a literal 30000 as its timeout. The same literal shows up in the other SOAP classes, such as LoginSoapclass, ForgotSoapClass and ChangepasswordSoapclass. It also appears twice per task in the AsyncTask classes, once for HttpConnectionParams.setConnectionTimeout and once for setSoTimeout. With the value copied this many times, it can drift or be missed in one place. I'll keep one millisecond constant on com.zenvatec.Application_holder and static-import it wherever a timeout is set. That fits better than a per-class field or a helper that builds transports, because the construction code stays as it is.

The value has to stay 30000 ms so that behaviour doesn't change. The ChangepasswordSoapclass comment still says 30 seconds and should stay true. I still need to grep the files I haven't looked at for any leftover 30000 literals. A test should check that the constant equals 30000, so that no request times out sooner or later than before.